The data-binding classes for the merchant collection screen and several other layouts are wired to a hand-written click callback in the `callback` package and to hand-kept variable ids in `CodeConstants`. They do not use the click listener and `BR` ids that data binding generates for the module. This creates a second copy of binding infrastructure that has to stay in step with the generated one, and it is easy for the ids to drift. The bindings should use the module's standard generated click-listener callback and `BR` variable ids, so the binding layer matches what the data-binding tooling expects.

At present, `FragmentCollectionMerchantBindingImpl` implements `BindingClickListener.ClickCallback`. It builds four `BindingClickListener` instances in its constructor, numbered 1, 2, 3 and 4, for showSite, specialRelationship, hiddenOptions and commitSite. Clicks arrive in `onClick(int sourceId, View)`, which switches on that id. `setVariable` and `setFragment` key on `com.syledor.me.CodeConstants.FRAGMENT`. The other binding impls follow the same pattern, and the select-area and search-order ones use a capitalised `BR.Activity`. The `callback` package and `CodeConstants` duplicate what data binding already generates, so the module carries two parallel schemes.

I plan to switch every binding impl to `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface. The generated listener calls `_internalCallbackOnClick(int sourceId, View)`, so I rename the dispatch method while keeping its body and its switch unchanged. The source ids passed to the constructors stay exactly as they are. Those numbers decide which handler runs, so swapping any of them would quietly send a click to the wrong action. The fragment variable id becomes `com.syledor.me.BR.fragment` in both `setVariable` and the `notifyPropertyChanged` call in `setFragment`. I use fully qualified names instead of imports, which keeps the change small and avoids clashing with `android.view.View.OnClickListener`. The `CodeConstants` and `BindingClickListener` imports go away. A smaller option would be to keep the hand-written callback and only rename things inside it, but that still leaves the duplicate layer in place.

Other pieces have to move with this. The other impls get the same treatment, and the `BR.Activity` uses become `BR.activity`. That only works if the layouts declare variables named `fragment` and `activity` in lowercase, so the layout XML needs checking. Any other caller of `setVariable` that passes `CodeConstants.FRAGMENT` or `BR.Activity`, such as a fragment or activity, also has to change, or the variable will be ignored and `setVariable` returns false. After that, the `callback` package and the constant probably have no remaining users and can be removed, though that still needs checking across the module.

A test should bind each layout through `BR.fragment` or `BR.activity` and confirm that `setVariable` returns true. It should then click each view and confirm the matching fragment handler runs, covering ids 1 through 4 on this screen. It should also confirm that a click while no fragment is bound is ignored.